In SvgaTextUtils, the SVGA player's SVGADynamicEntity is imported under the alias DynamicTextDrawable. The name makes the object look like an Android Drawable when it is not, which misleads anyone reading the code or calling createTextDrawable. The type should appear under its real name.

Right now the file imports com.opensource.svgaplayer.SVGADynamicEntity as DynamicTextDrawable. createTextDrawable declares that alias as its nullable return type and builds its instance through it. The alias hides that callers get an SVGA dynamic entity to hand to the player together with the video item. Someone reading the signature would likely expect an android Drawable. The fix is to drop the alias from the import and write SVGADynamicEntity directly in the return type and the constructor call. The type, nullability and behaviour stay exactly the same, so nothing can change at runtime.

I'll leave the local variable name textDrawable as it is to keep this small. A Kotlin import alias is local to its file, so other files should not break. Still, if some caller names the result type explicitly through its own alias, I'll search for DynamicTextDrawable across the project to catch it. A compile is enough to check this; a behavioural test adds nothing.